The first store-homepage test currently does three jobs at once. It signs a store user in through the login screen, checks that each homepage tile opens the right screen, and then logs out from the personal-info page and expects the homepage to close. Because of this, a problem in sign-in or log-out fails the tile check, and the test's name and comment promise more than its subject. The test should cover only the tiles: each opens its screen, and the income tile passes the income figure along. Login and logout behaviour should not be checked here.

Right now the G1 test builds LoginAndRegisterActivity and types STORE_PHONE and STORE_PASSWORD into etName and etPwd. It taps btnSubmit, asserts that it lands on StoreHomepageActivity, and waits for LoadingDialog to close. It then fills the store field from UserUtils.getUser. After walking the tiles table, it taps llPersonInfo, presses btnLogOut, finds the "ExitFragmentDialog" fragment, confirms through tvSubmit, and expects the homepage to finish. So the tile assertions sit between a full sign-in flow and a full log-out flow. A break in either flow hides whether the tiles work.

I want the test to reach the homepage the same way the other tests in this class probably do, through a home() helper. It then goes straight to count() and the tiles table. I am not building a smaller login inside the test: repeating the login taps would keep the coupling I am trying to remove. The comment becomes "each tile of the store homepage opens its screen", and the method is renamed to match. The log-out tail goes entirely. With it go the imports that only it and the login block used: DialogFragment, FragmentActivity, LoginAndRegisterActivity and UserUtils.

One edge case needs a look. The test used to assign the store field from the signed-in user. I need to confirm that home() or the class setup still fills store before count() or anything else reads it. Otherwise the income lookup could run without a user. I also need to check that home() waits for the loading dialog the way the old inline code did. If it does not, the income read before the tile loop could race the account load. The next test, about a stale login, relies on the tiles only reporting an error, so home() must leave a properly loaded account in this test.

The test should still pin down the mapping from each tile id to its activity: llPersonInfo to UserInfoActivity, llPurse to MyPurseActivity, llIncome to MyIncomeActivity, llPost to PostSpreadActivity, and the rest of the table. It should also pin down that the "income" extra equals the figure count() returns. Nothing about login or logout should remain for this test to fail on.